The CPPicker custom view misbehaves when it is inflated from XML. The layout is inflated and its listeners and data are bound a second time. Separately, when the selected index reaches the size of the list, the picker can end up on an invalid index. The view should set itself up once and always keep a valid selection.

Right now onFinishInflate calls initView every time. Its own comment says this inflates the layout into the view again and binds every listener and the data again. The constructor probably already calls initView, because the new comment assumes it. If so, inflating from XML produces duplicate child views and double listeners. My fix is to call initView in onFinishInflate only when cpPicker is still null, since cpPicker is set once the layout has been bound. I prefer this to removing the call outright, because a constructor path that skips initView would still get initialised. I should confirm that initView actually assigns cpPicker.

In the selection handler, the check is `id > r`, where r is `cpPicker.getListSize()`. That lets `id == r` through, one past the last valid index. Also, even when setDefault(r - 1) runs, id stays stale, so tempCPIndex records an index that is out of range. I will change the check to `id >= r` and clamp id to r - 1 so tempCPIndex matches what the picker shows. A test should inflate the view from XML and check that there is a single set of children and listeners. It should also select an index equal to the list size and check that both the shown value and tempCPIndex land on the last entry. An empty list, where r - 1 is -1, still needs a look.